When Bluetooth is switched off on the phone, the watch's connection manager is never told, so it keeps acting as if the link were still up. The service's reconnect also fails to find the bound watch because it reads the wrong address field. Turning Bluetooth off should drop the watch cleanly, and reconnecting should reach the stored watch.

Right now BleService only registers with EventBus in onCreate, and nothing listens for the adapter's state. When the user turns Bluetooth off, DeviceManager2's current deviceOperation gets no signal and stays in a stale connected state. I'll register a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED in onCreate and unregister it in onDestroy, next to the EventBus calls, so it lives exactly as long as the service. It only acts on EXTRA_STATE equal to STATE_OFF and calls onBTOff() on the deviceOperation, null-safe because no watch may be bound. I deliberately do nothing on STATE_ON, because the comment's intent is that the existing reconnect loop brings the link back, and a second trigger could race it.

The binder's reconnect() reads deviceInfo.mac, but the binding stores the watch's address as bleAddress, so mac is probably empty and reconnect silently does nothing. I'll switch it to bleAddress and keep the empty check. Tests should enable the shadow adapter in setup, close any leftover BluetoothConnectionManager link, and reset DeviceManager2 state. They should check that an adapter-off broadcast takes the manager out of connected, and that reconnect dials the stored address.